Searching private (direct) chats by name is implemented separately in two places: the search screen and the multi-select "more" screen. Each loads the whole cached conversation list and filters it by hand. The result should be one shared lookup, so both screens stay consistent and neither has to scan every conversation type.

Right now the SEARCH_PRIVATE_CHAT branch in SearchActivity calls ConversationCacheUtils.getConversationList and loops over every cached conversation. It keeps those whose type is "DIRECT" and whose getShowName is non-null and contains the text. CommunicationSearchSendMultiModelMoreActivity repeats the same loop. The other search kinds already go through ConversationCacheUtils helpers built on find with a WhereBuilder, so direct chats are the odd one out. I'll add a helper there that queries only type = "DIRECT" and then filters on show name in memory.

I can't reuse the private search method, which matches the "name" column with LIKE. For a direct chat the shown name is the other member's name, which is probably computed rather than stored in "name", so that check has to stay in Java. That includes the null guard. The helper returns a new list, never null. The multi-select screen still keeps its null fallback, which is harmless. A test should cover a DIRECT chat matching on show name, a non-DIRECT chat with the same text being excluded, and a null show name being skipped.